The bill detail screen still loads its bills through the old BillDetailDao query. The other view models now read bill details from BillRepository. This screen should read from the same source so every screen sees the same data and the old query path can go away.

BillDetailViewModel launches a coroutine in viewModelScope that calls BillDetailDao.queryBills(startTime, endTime, listOf(categoryType)). It feeds the resulting flow into BillInMonthCollector along with isLabelBill, categoryId, labelId and showChildBill. The chart and bill view models already subscribe to BillRepository.observeDetails, so this screen is the odd one out. I switch the import and the call to the repository. The collector stays as it is.

The argument order is the catch. observeDetails takes the category list first, then startTime, then endTime. I am passing them positionally, so I have to move listOf(categoryType) to the front. A mismatch here would be a type error, so the compiler should catch it. I leave out distinctUntilChanged here, unlike the other view models, because this screen previously had no deduplication and I don't want to change collector behaviour. A test should check that the emitted bills for a given category and time window match what the old query returned. It should also check that the label and child-bill filtering is unchanged.